The hybrid block row still extends the project's own view-binding item base class, while the channel list rows are being moved onto Groupie's view-binding items. Keeping two parallel item hierarchies splits the lifecycle hooks, the layout and binding setup, and the recycling contract across different APIs. The hybrid block item should work as a standard Groupie bindable item, and its web view should still be released when its row is recycled.

HybridBlockItem now extends ViewBindingItem. It supplies its layout through getLayoutResId and its binding through createViewBinding, and it overrides getModel. When the row is recycled, recycleViewHolder receives a BindingViewHolder, asks webViewRecycler to unbind the WebViewRequest built from model.uri and position from viewHolder.binding.rootLayout, and then calls super. The channel items (start, end, header, body) are moving to Groupie's BindableItem and GroupieViewHolder, so this item is the one still tied to the local base class.

I'll change the superclass to BindableItem and map each hook to its Groupie counterpart. getLayoutResId becomes getLayout, createViewBinding becomes initializeViewBinding, and recycleViewHolder becomes unbind taking GroupieViewHolder<ItemHybridBlockBinding>. The unbind body still calls webViewRecycler.unbind with the same uri and position as bind, then calls super.unbind. I'm keeping that order on purpose: the recycler lets go of the web view it attached to rootLayout before the base class finishes its own cleanup. Groupie's base class has no getModel to override, so the item keeps getModel as a plain function. Callers that reach it through the old base type probably need a look.

The main risk is that the web view gets released at a different moment than before, because unbind may run at a different point in the RecyclerView lifecycle than recycleViewHolder did. A test should scroll a hybrid block off screen and confirm that webViewRecycler.unbind receives the same WebViewRequest that bind used. A second check: rebinding the same item should not leave a stale web view in rootLayout.